The premium tab's prebook event collector passes arguments that mean nothing to a reader: an empty spread array when posting the home-screen refresh event, and an unexplained extra number when building the syllabus list's layout manager. Both calls should read plainly and behave exactly as they do now.

When the fragment is added, the collector posts `EventWithArgs(refreshEvent, *arrayOfNulls(0))` and then calls `refreshHomeScreen()` on the `MainActivity`. Spreading an empty array of nulls into a vararg passes nothing, so `EventWithArgs(refreshEvent)` should carry the same zero arguments. I need to confirm that `EventWithArgs` takes its arguments as a vararg, and that no other overload would be chosen for the single-argument call.

The syllabus list builds `WrapContentLinearLayoutManager(fragment.requireContext(), 0, 6)`. It is unclear what the `6` means. I plan to drop it and rely on the constructor's defaults, but first I have to check what that parameter is and that its default gives the same layout. The `0` is probably the horizontal orientation, and I keep it.

RenewalFragment also changes, with its error-page calls renamed to `showError` and a new `startPayment` function added, so this is part of a wider pass. A check of the premium tab should confirm that the home refresh still fires and that the syllabus list lays out as before.